The main menu is out of step with the rest of the game. Its butterfly animation is meant to cycle through three frames, but after the first pass it never returns to the first frame and only alternates between the other two. Opening the music setting from the menu can show an on/off label that does not match the current setting until something refreshes it. The screen framework has also been reworked: the canvas, the display size fields, the sound setting and the soft-key label strings all have new names. The menu must follow that rework so it builds and behaves like the other screens.

Today `tick()` increments `tickCount` before it picks a frame. The comparisons therefore see values 1 to 7, and the reset to 0 is followed at once by another increment. The `tickCount == 0` branch can never match, so `frame = 0` is never set again. The butterfly is stuck showing frames 1 and 2. The fix is to choose the frame from the current count first, then increment, then reset when the count goes past 6. That way the branches see 0 through 6 and the frames run 0, 0, 1, 1, 2, 2, 2 before the cycle repeats. I also need to correct the comment that describes the range. The other way would be to shift the comparisons to 1, 3 and 5, but that leaves the existing `== 0` branch misleading. Moving the increment keeps the thresholds as they read.

For the music entry (case 6), the menu currently builds a `MusicToggleScreen` and shows it straight away. Its label probably reflects the setting only after some later refresh, so it can be stale on the first paint. I will build the screen, call its `updateLabel()`, and only then hand it to `DisplayManager.setScreen`. Doing this in the menu keeps the fix local. Someone should still check whether other places open that screen and need the same call.

The rest is following the framework rework. `DisplayManager` is now the `Canvas`, and it calls `screen.drawScreen(...)` and `screen.handleKey(...)`. So the menu's `paint` and `keyPressed` become `drawScreen` and `handleKey`. `Display.width` and `Display.height` become `Display.screenWidth` and `Display.screenHeight`, which the canvas now fills in from its own size. `SoundSettings.enabled` becomes `SoundSettings.musicEnabled`. The soft-key labels become `UiStrings.confirmLabel` and `UiStrings.backLabel`, matching the exit and score screens. I also rename the static `soundState` to `loadState`. Any reader of the old name elsewhere still needs a look. The odd double check of the music setting in the constructor keeps its logic; only the names change.

Edge cases: `tickCount` has to start at 0 for the first frame to appear on the first tick. The delay that `tick()` returns is not part of this work. The new-game confirmation still anchors its labels bottom-left (36) and bottom-right (40) against the screen size.

A test should tick the menu through two full cycles and check the frame sequence, including that frame 0 appears again after the reset. It should open the music entry with the setting both on and off and check that the label is right on the first draw. It should also check that key handling and drawing reach the menu through `DisplayManager`.